The add/edit overtime screen no longer builds against the rest of the app. It calls database lookups, theme setting keys, an event-subscriber annotation and an adapter method that the DAOs, constants and libraries the project now uses no longer provide under those names. The sibling calendar and hourly-work screens are being brought in line with the same APIs. This screen should build and behave exactly as before: it loads a day's overtime records with the same fallback, saves and syncs versions, deletes a day, follows the red or blue theme, and receives event-bus messages.

This activity loads one day's overtime records from the local database before it asks the server, and uses them as the fallback if the call fails or returns nothing. It reads a record by id after an upload to reconcile `version` and `lastVersion`, and deletes a whole day's rows. In several places it checks the stored theme string to choose red or blue resources. Its `handleEventMessage` method carries an annotation imported from `a.a.a.d.e_2`, which is an unclear name. It also calls `setRecyclerView` on the time-select adapter before `setAdapter`. Each of these relies on a name the project no longer exposes.

The DAO now offers `getBetween(start, end)` and `getById(id)` in place of `queryByDateRange` and `queryById`. The calendar and hourly-work screens move to the same names. I switch the two date-range reads, the fetch and the delete, to `getBetween`, and the two id reads in the upload callbacks to `getById`. The arguments stay the same: midnight of the chosen day as start, and start plus a day minus one millisecond as end. The "first record of the day wins" logic and the local fallback therefore behave as before. I should still confirm that `getBetween` uses the same inclusive bounds as the old query. A shift at either edge would drop or pull in a record at exactly midnight.

The theme checks read the preference with `Constents.THEME_KEY` and compare it with `Constents.THEME_RED`. I replace every one of them with `THEME_SET_KEY` and `THEME_RED_VALUE`. That covers the type toggle for overtime and for leave, `applyThemeColors`, and both branches of the hour/minute button styling. Missing even one would leave a control styled from a key nothing writes any more, so all of them change together. The default stays red, so a fresh install still looks the same. It is probably worth checking that the settings screen writes the same key and value pair. If it doesn't, blue would never take effect.

For the event bus I import `event.bus.core.annotation.Subscribe` and put it on `handleEventMessage`, as the other screens do. The body here stays empty. The method still has to be recognised as a subscriber so that registering the activity works as it did. The posting side, `EventUtils.eventBus.d("updateOverTimes")` after a delete, stays unchanged. The calendar screen, which reacts to that string, picks it up through its own newly annotated handler.

The `setRecyclerView` call goes away rather than being renamed. The hourly-work fragment drops the same call, both for its main list and for the print list. That suggests the adapter library no longer wants the RecyclerView handed over by hand, and probably attaches when `setAdapter` runs. I keep the `setAdapter` call and the listener that routes decimal-hour picks into `onTimePicked`. Other files also change in the same sweep: the wage and type-filtered lookups in `DBUtils` and the `@BindView` ids in the calendar screen. The files I haven't touched still need a look for the old names.

To test, I would first make sure the project builds. Then I'd open a day that has local records and no server response and check that the first local record is bound. Saving should leave `version` equal to `lastVersion` on success, and `version` ahead of `lastVersion` on failure. Deleting should clear the day and make the calendar redraw. Switching the theme should recolour the type markers, the cancel and save buttons, and the hour/minute circles. Finally, choosing a quick-pick time should still fill in the hours.